In the free-gift chooser dialog, the gift rows show no way to pick one and give no sign of which gift is chosen. Tapping a row should pick that gift and mark it as picked, so that Apply can act on the choice. In the cart itself, the rows should stay as they are.

The adapter binds each gift row with a delete icon that reports to cartFragment. That is the only click wiring in this part of the bind, so in the gift chooser (GwpProductDialog) a row probably cannot report a pick to the dialog. The row layout already has checkbox_product, and the adapter already holds clickListener and selectedId. When clickListener is set, I show the radio, tag it with the product under tag_clicked_gwp_bottom_sheet_product, and check it when Objects.equals(product.getId(), selectedId) is true. Objects.equals handles a null selectedId. I route clicks on both the radio and the whole row to clickListener. When there is no listener, the radio stays GONE, so the cart screen keeps its current look.

The dialog's listener still needs a look, to see how it reads the product from a row click, since only the radio carries the tag. A new test taps the first row, then presses Apply and expects the title_select_gwp toast. That suggests a row tap may clear the pick rather than set it. I should confirm that behaviour against the dialog before relying on it.